The account-cancellation test launches CancellationOfAccountActivity directly with an empty Intent. A real user never gets to the screen that way. The test should arrive the way a signed-in user does, through the settings screen's cancellation row. That way a broken menu link or wrong target screen gets caught.

Right now CancellationTest registers the teacher with JMessage and waits for getMyInfo(). Then it opens CancellationOfAccountActivity with a bare new Intent(). That proves the screen works once it is open. It proves nothing about how the screen is reached, so a dead or miswired row under settings would go unnoticed. The other account tests are moving to the base class's reach() helper. It taps a view on the current screen, preferring the row's menu_item_layout when present, and asserts the started Intent targets the expected class. It then opens that class with the real Intent, so the extras the app passes are the ones the test uses. settings() already goes from the mine tab to SetupActivity for either role.

So I chain reach(CancellationOfAccountActivity.class, settings(), R.id.setup_activity_cancellation_of_account_layout). This needs the R import, and the android.content.Intent import is no longer used. Whether the cancellation row holds a nested menu_item_layout still needs a look. reach() falls back to the outer view if it does not. The rest of the test stays the same: tapping the phone-verification layout, checking viewPager page 1, and waiting for the code.